In the Retrofit `ApiService` interface, the parameter names of `updateDevice` and `registerDevice` are unclear and break Java naming style (`id`, `device_id`). They should clearly say what each value is and follow camelCase. The wire format must not change.

Both device calls in `ApiService` name the push identifier `id`. That is vague next to `device_id` and `token`, and a reader could easily mix it up with the device ID. `device_id` also uses snake_case, which goes against the camelCase used for Java parameters. The names on the wire come from the `@Field` annotations ("push_id", "device_id", "token"), not from the Java parameter names. So renaming to `pushId` and `deviceId` only improves readability and leaves the form-encoded request bodies untouched.

Call sites pass arguments by position, so they need no edit. I'll leave the annotations, the HTTP verbs (`@PUT` and `@POST` on "api/devices/") and the return types exactly as they are. Otherwise this would become a behaviour change instead of a rename. A test would probably use a mock server to check that both calls still send the fields `push_id`, `device_id` and, for the update call, `token`, with the values passed in.